The setters in the REST settings struct (host, port, secure flag, base URL) clear the null-indicator field with a redundant explicit cast to byte when assigning zero. This is noisy and inconsistent with the style elsewhere in the generated classes. The wanted outcome is plain, cast-free assignments with identical behaviour, so the code reads more cleanly.

Each setter in StructSdtRestSettings (setHost, setPort, setSecure, setBaseurl) resets gxTv_SdtRestSettings_N to zero before storing the value, and currently writes that as an explicit (byte)(0). If gxTv_SdtRestSettings_N is declared as a byte, which the cast suggests, Java already narrows a constant int zero into a byte field in a plain assignment, so the cast adds nothing. I still need to check the declaration to be sure it is a byte or wider, because a narrower or unrelated type would break compilation. Dropping the cast leaves the stored value unchanged.

I prefer to drop the cast rather than introduce a named constant, since the goal is only readability and every setter does the same thing. Other struct and SDT classes probably carry the same pattern, so I plan to apply the same cleanup there for consistency. No behaviour changes, so the main check is that everything compiles. A simple test could still confirm that after calling each setter the null indicator reads zero and the value is stored.